The newsfeed ad and recommendation cards open the in-app web page for an app ad under the names show and showAppPage, and native ads pass a position and an integer source instead of an app id and report URL. The web view fragment only offers start, so these callers cannot open the page. They should open the same page that start opens.

Today the fragment has one static entry, start(context, title, url, adId, cardPosition, adAppId, appName, reportUrl). It builds a bundle and pushes the fragment through BaseActivity.pushFragment. The ad callers use show and showAppPage, so the fix is thin static delegates to start rather than editing every call site. Other classes get the same treatment: IntegralVideoAppDetailActivity gains a launch alias for its start, and DesktopActivityManager gains startFragment and openFragment aliases.

The native-ad form has a different signature. It takes title, url, an int position, an int cardPosition, adId, appName and an int source. I forward position as the card position, pass String.valueOf(source) in the adAppId slot, and pass null for reportUrl. The two showAppPage overloads have the same number of arguments but differ in parameter types, so Java can tell them apart. Two things still need a look. In the native form, the cardPosition argument does not reach start. I also need to check that start and the page it opens handle a null reportUrl. A test should check that each entry point produces the same bundle as calling start directly, and that the native form maps position and the stringified source into the expected slots.